The main feed fragment no longer builds against the rest of the app. The SDK facade, feed models, DAO, ad view, topic list, video controller and share helper have all renamed or reshaped their methods, but this fragment still calls the old names. Other screens, such as the home recommend and grade feed fragments, are already being moved to the current APIs. This fragment needs the same treatment so the app compiles again. Its behaviour must stay as it is: edit routing, dooluu, shop and organization-bar taps, following, refresh from the database, ad loading, exposure and click tracking, and video pausing.

The fragment is a long list screen. It touches many parts of the app directly: the `AppSdk` facade for app-variant checks and statistics, `FeedDao` for re-reading one feed on refresh, `FeedListInfo` for the page of feeds, the feed master's dooluu and shop, the organization bar's button, the Aliyun ad view holder, the topic list view, and the video controller. Every one of those calls now names a method that the owning class has renamed or reshaped, or that has moved to another class. That is why nothing compiles. The fix is almost entirely mechanical, and I want to keep it that way. Each call site should move to the current name with the same meaning, and I won't rework any logic along the way.

Most of the mappings are one-to-one. `isLiteApp` becomes `isMalt4C`. `getFeeds` becomes `getFeedList`, which the grade fragment already uses. `isDooluuMaster` and `isDooluu` both become `hasDooluu`. `isGroupType` becomes `isBrandType`, which matches what the recommend fragment now checks for opening an organization. The shop's `getShopId` becomes `getId`. On the organization-bar button, `isSchemeAction` and `isChatAction` become `isScheme` and `isConsult`. The stat calls follow the same pattern. `trackFeedClick` becomes `reportNewFeedClick`, and its params builder becomes `buildFeedExt`. `trackAdDuration` becomes `reportFeedVisibleTime`. `trackOrganizationDuration` becomes `reportOrganizationExposureIndexed`. The batch show calls become `reportFeedImageExposureBatch` and `reportFeedVideoExposureBatch`. The box check `needsExtInfo` becomes `isRecommendFeed`. The topic list's `onScrollIdle` becomes `checkExposure`, and `pause3` becomes plain `pause`. For each of these I keep the surrounding conditions exactly as they are. That covers the 200 ms exposure cutoff, the `currentTime > 0` guard, the follow only for a not-yet-followed dooluu, and the position computed as index minus header size, which can still go negative. Only the callee changes.

The database read is the one spot where the owner changes and not just the method name. The refresh path should use `FeedInfoDao.findFeed(localId, feedId)` and drop the `FeedDao` import. I still need to check that `FeedInfoDao` resolves from this file without a new import. The null check after the lookup stays, so the banner refresh after it still runs when the feed is missing.

Two call sites take different arguments, so they need more than a rename. First, the ad view's `loadAd` now wants an identifier and a position. The natural source is the `feedInfo` on the `AliyunAdContainerViewModel` at that adapter index, so I'll pass its `hashCode()` and `position`. I should look at whether that `feedInfo` can ever be null for an ad container; if it can, this turns a harmless call into a crash. Second, the share helper's download path for non-video feeds takes what the view model returns. I'll call `getCurrentMedia` in place of `getMediaList`. I need to confirm that `setMedia` accepts that type, and that saving the currently shown media is what the download action expects.

A few places could seem worth tidying while I'm in here, such as the repeated `feedInfoViewModel.feedInfo.master` chains. I'll leave them alone. The aim is a compiling fragment with no behaviour change. Refactoring at the same time would make the renames harder to review. The other fragments moving in the same direction confirm that renaming at the call sites is the intended route.

No tests pin most of this, and the compiler catches the renames. What's worth checking by hand is behaviour. Refreshing a feed by local id should still replace it in the list. Tapping a brand-type dooluu should open the organization page. The scheme and consult buttons should route correctly. Ads scrolled into view should load with their own feed's position. Exposure and click events should still fire with the same durations and ext payloads.